Several places in the Settings class still use names that say nothing about what they hold. In the string-array reader, the split result is called `sstr`. In the mock SharedPreferences getters, the looked-up entry is called `` `val` ``, which needs backticks because it is a Kotlin keyword. These names make the code harder to read and review. I want descriptive local names here, in line with the naming cleanup going on elsewhere in the app, and with no change in behaviour.

The string-array reader fetches the stored string with getPrefString and returns early if it is null. It then splits the string on safeDelimiter treated as a regex and stores the pieces in `sstr`. Trailing empty pieces are dropped with dropLastWhile, and the loop skips empty pieces in the middle. The mock preferences class backs getString, getInt, getLong, getFloat and getBoolean with mockPrefmap. Each getter reads the entry into a local named `` `val` `` and returns defValue when it is null, otherwise a cast of it. Nothing is broken. The names are the only problem: `sstr` is unclear, and `` `val` `` only compiles because of its backticks, which makes every reference noisy.

I'll rename `sstr` to `parts` and each `` `val` `` to `value`. That matches what they hold and needs no escaping. I could have folded the getters into a shared generic helper, since they are nearly identical. That would change more than a naming cleanup should. It would also affect how the casts behave. So I'll keep each getter's structure and only swap the identifier.

All of these are local variables, so no caller or other file depends on them. The comments near them still read correctly after the rename. The edge cases stay as they are: a missing key and a stored null both give defValue, and a wrongly typed entry still fails the cast. A test should pin down that the splitting drops trailing and middle empty strings. It should also check that each mock getter returns the default for a missing key and the stored value otherwise.